The home screen's script player has four controls (list, previous, play/pause and next) whose icons do not reliably show. Disabled ones can blend into the card behind them, and the play and pause states need to look different when drawn. The controls also carry no names that the screen's text reading reports, so someone using a screen reader hears nothing useful. The tests should require each control to be named "List", "Previous", "Play / Pause" and "Next", to stand out from what it sits on even when disabled, and to look different when play toggles to pause.

Today the home-screen test checks that "No script selected", "Working at a company" and "Add" appear in the texts under scrollview_evmetro. After a playlist is chosen, the player card's texts are exactly "00:00", "Repeat" and the script line. So the four player buttons contribute nothing to what texts() collects; probably that helper reads content descriptions as well as visible text, and the buttons have none. The play test only compares drawable resource ids (btn_pause_n against btn_play_n), which proves the resource swapped but not that anything visible changed.

I want the tests to pin down what a user perceives, not which resource is set. For labels, I extend the expected lists: the home screen must contain "List", "Previous", "Play / Pause" and "Next", and the player card's exact text order becomes "00:00", those four, then "Repeat" and the line. That exact order also fixes where the buttons sit relative to the timer and the repeat toggle. For visibility, comparing resource ids or alpha values would let a grey-on-grey icon pass, so I render the real screen. The helper colourAt in AppHost draws the root view into a bitmap and reads the pixel at the view's window location plus an offset. The helper imageShows compares the centre pixel with one just left of the drawable's intrinsic width. It requires at least 24 in red, green or blue, roughly what an eye can tell.

There are edge cases. A button with no drawable must fail outright, so imageShows returns false then. The sample point to the left is clamped at 0 so a drawable as wide as its view does not read outside it. The loop deliberately covers buttons that are disabled at that moment, because those are the ones most likely to fade into the card. For play and pause I take the centre colour while paused-icon is shown and assert it differs after tapping. That is weaker than a full image comparison but catches identical-looking states.

The resource and layout side, meaning the content descriptions on button_player_list, button_player_prev, button_player_play and button_player_next and icon tints for disabled states, still needs a look so these tests pass. I also need to check that Robolectric's drawing produces real pixels for these drawables.